The DriveMeta DAO implementation in `app.files.db` no longer builds. Its types come from unclear packages with opaque single-letter method names. It imports `DriveMeta` from a package the entity has left. Its overridden methods do not line up with what `DriveStateDao` now declares. One method named `deleteAllStates` actually runs a SELECT and returns every row.

I want this DAO to compile against the current interface and entity, written in terms of the standard Room and Kotlin coroutine types like its sibling DAOs. Its SQL, null handling and transaction behaviour should stay the same.

Right now the class builds on types whose names are unclear: a database `s_2`, adapters `D2.k_2` and `D2.j_2`, shared statements `A_2`, a query `v_2`, a statement `k_2`, a unit value `J_2.a` and continuations typed `g8.d_2`. Calls go through methods like `e()`, `E`, `h0`, `r`, `n()`, `D()` and `j()`. The entity comes from `entity.DriveMeta` and is read through `getId`, `getInfoId` and `getContent`. The DAO interface now declares `getAllStates`, `insertAll`, `getLastStates`, `deleteOlderThan` and `upsertAll`, all taking `kotlin.coroutines.Continuation`. It imports `DriveMeta` from `app.timeline`. Against that interface, this class's `@Override` on `deleteAllStates` has nothing to override, and the parameter types don't match either.

Going by the call shapes, these types map one-to-one onto Room's API. The database is `RoomDatabase`. The adapters are `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`, and the statements are `SharedSQLiteStatement` and `RoomSQLiteQuery`. `DBUtil` and `CursorUtil` do the queries and column lookups, and `CoroutinesRoom.execute` runs the callables. The sibling DAOs in this package, `SelectiveExclusionDao` and `DriveEventDaoImpl`, are moving to exactly these imports, so matching them keeps the package consistent. I'm not writing a fresh Room-generated DAO or rewriting it in Kotlin. That would risk quietly changing SQL text or binding order. A mechanical rename keeps every query string and parameter index where it is.

The entity in `app.timeline` exposes `getRevision`/`setRevision`, `getParentId`/`setParentId` and `getPayload`/`setPayload`. These take the places of id, infoId and content. The table's column names do not change: the cursor lookups still ask for "id", "infoId" and "content", and the delete still filters on `infoId`. So I only swap the accessors and leave the strings alone. The method that issues `SELECT * FROM DriveMeta` becomes `getAllStates`, which is what it does and what the interface expects.

The details I must carry over exactly are these. A null parent id or payload binds as SQL NULL via `bindNull`, and reads back as null by checking `isNull` before `getInt` or `getString`. The insert's id slot still goes through `nullif(?, 0)`, so a revision of 0 gets an auto-assigned key. In the update, the WHERE id stays bound at parameter 4, after the three column values. Every write keeps `beginTransaction`, `setTransactionSuccessful` and `endTransaction` in a finally block. `deleteOlderThan` still releases its acquired statement in the outer finally. The reads still release the `RoomSQLiteQuery` and close the cursor in finally, and still use a cancellation signal. Writes pass `true` and reads `false` as the second argument to `execute`. The unit return becomes `Unit.INSTANCE`.

Other things need a look as well. Every caller that used the old interface names or the `entity.DriveMeta` import has to move over. Whatever constructs this DAO must pass a `RoomDatabase`. Any other code still referencing the old aliased types probably needs the same treatment. I also want to check that the `deleteAllStatement` field is still reachable from somewhere, since no method on the interface uses it by name.

For tests, an in-memory database should pin down several things. A batch insert followed by `getAllStates` round-trips revision, parent id and payload. A null parent id and null payload come back as null, not 0 or an empty string. Inserting with revision 0 gets a generated id. `getLastStates` returns only the first matching row for an infoId, or null when there is none. `upsertAll` with an id not in the table changes nothing. `deleteOlderThan` removes exactly the rows with that infoId. A duplicate id in an insert batch rolls back the whole batch.